The shaker result presenter calls its Rx chains through short, meaningless method names (`A`, `h`, `a`, `D`) instead of the RxJava 3 operators. Adding a connection, navigating home and then to the edit page, and removing a connection should use the real library operators. That way the presenter builds against the actual library and reads like the other presenters.

Right now `addConnection` ends its Single with `.A(...)`, and the removal path ends its Completable with `.D(...)`, both passing a worker observer into `addDisposable`. The go-home flow chains two Completables with `.h(...)`: a 750 ms timer on the main thread, then posting `OpenMePageWithEditEvent`. It finishes with `.a(...)`. None of these names is clear as an RxJava 3 API. The newer presenters, such as the location one, use `subscribeWith` and standard operators. So I am mapping each call by its role. The `addDisposable` calls need the observer returned as a disposable, so they become `subscribeWith`. The sequencing calls become `concatWith`. The trailing call whose result is not kept becomes `subscribe`.

Using `subscribe` at the end of the go-home chain keeps the current behaviour: it is not passed to `addDisposable`, and I leave that as is. The ordering matters. Home first, then the delay, then the event. With `concatWith`, each step starts only after the previous one completes. I also need to check that the imports and the worker observer types line up. A test should check that the event is posted after the timer and only once, and that removal marks `isDeleted` and subscribes.